When an existing MC record is opened, its start and end raw dates should come from the saved detail. They should not fall back to the time the screen's view model was created. Otherwise saving or editing the record can quietly shift its dates.

Inside the scope block where the view model copies fields from the loaded detail, it assigns the parsed dates and half-day flags. Right after each parsed date, and before its half-day flag, it sets the raw date with `startRawDate?.let { ... }` and `endRawDate?.let { ... }`. Per the comment, a missing raw date leaves the creation time in place. The bare names `startRawDate` and `endRawDate` are ambiguous because the view model has properties with the same names. As the detail model's raw-date representation changes, these names probably no longer reach a usable value on the detail. They may resolve to the wrong property, or not compile. Either way the raw dates would stay at creation time.

The detail already exposes `getStartDateParsed()` and `getEndDateParsed()`. I'm reading the raw values through `getStartRawDate()` and `getEndRawDate()` in the same style, which also removes the name clash. I'm keeping the null-check, so a detail with no raw date still keeps the creation time. The model itself needs a look so those accessors return a nullable date. A test should load a detail with known raw dates and assert the view model's `startRawDate` and `endRawDate` match them. A second test should check that a detail without raw dates leaves them unchanged.